After resetting a password, the app signs the user in automatically and opens the main screen. On that success path, though, the progress dialog never goes away, and the reset screen stays in the back stack. The dialog should close once login completes, and pressing back from the main screen should not return to the reset form.

Today, when the reset response has a true status, the code shows a success toast and starts a login with the new password, leaving the progress dialog up on purpose. In the login callback, the failure branch calls hideProgress, but the success branch only stores response.users[0] through prefManager.setUser and starts MainActivity. So the dialog is never dismissed there. ForgotPasswordActivity also stays alive underneath, which means back navigation lands on a stale reset form and the dialog's window probably leaks.

The fix is to call hideProgress before launching MainActivity and to finish the activity right after startActivity. I'll also update the comment above the reset success check, since it currently says the dialog is hidden only on a failed or rejected login. The network error callbacks still need a look to confirm they also hide the dialog. A test should check that after a successful reset and login, the dialog is gone, MainActivity is open, and ForgotPasswordActivity is finishing.